The account screens (forgot password, phone binding, set password, SMS verification) reference string and view resources whose names carry an "hg_" prefix that matches nothing else in the project. We want these resources to follow the project's normal unprefixed naming, so that the Java code, layouts, resource files and tests agree on one scheme and the odd prefix stops spreading.

In the forgot-password activity, the reminder text under the phone number is built from the "hg_forget_pwd_sent_to" string. When the user comes from registration with regFrom equal to 2, the "hg_forget_pwd_register_hint" string is appended. The loading message while sending the code and the non-registration title use "hg_"-prefixed strings too. The observers and PhoneNoVerifyCodeUnit do the same with verify_failed, phone_not_registered and the set-password strings. The bind-phone view ids such as hg_bind_phone and hg_bind_send also carry the prefix. The cause is just inconsistent naming. I am renaming the resources themselves, not adding aliases, because keeping both names would leave the stray prefix alive.

Every R.string and R.id lookup must move in step with the resource definitions. R is generated, so a reference I miss fails at compile time, which is the check I want. PhoneNoVerifyCodeUnit uses a fully qualified com.tencent.qim.R, so I have to catch that one as well. The strings.xml entries, any translated values folders and the bind-phone layout ids still need a look so they get renamed too. The format arguments, such as the error code passed to verify_failed and the phone number in forget_pwd_sent_to, stay the same. The existing Robolectric tests just switch to the new names and should keep asserting the same toast text and view behaviour.